The location listener code refers to the Play Services task completion source by an unclear type name and completes it through single-letter methods. That makes the code hard to read and tied to names that aren't the library's public API. It should use the public TaskCompletionSource type and its named completion methods, with unchanged behaviour.

Right now ListenerRegistration.accept casts its task argument to com.google.android.gms.tasks.a_2. It reads the notifier and active flag together under the lock. When the notifier is null, it completes the task with false through c and skips the callback. Otherwise it passes the source on to callback.onResult. I'm switching the cast to TaskCompletionSource and calling setResult. I map c to setResult rather than trySetResult because the other call sites use e where a tolerant completion fits. Keeping that split preserves the present semantics, which are probably throw-on-double-completion versus silent ignore. I'm doing a direct type swap and not wrapping the source behind an adapter, since every caller already passes the library object.

ProviderCallback.onResult takes the source as a parameter, so its signature has to change at the same time. Every implementer and holder that passes the source along has to change too, including ListenerTaskHolder, the status callbacks and the executors. Any remaining uses of the old name elsewhere still need a look. A test should check two things. With a null notifier, the task resolves to false and the callback is never invoked. With a notifier, the callback receives the same source and the active flag that was read.